The user screen gets stuck showing stale balance values. After the one-off update that arrives with code 4004, every later refresh, including returning to the screen, keeps showing those old numbers instead of the current stored user data. Also, tapping call and then granting the phone permission does not place the call. Both should behave as expected: fresh data on each refresh, and the call made once permission is granted.

In checkLogin, when flag equals 4004, the text views are filled from userBean, starting with remain_money shown with the ¥ prefix. Otherwise they are filled from StatusManager, and only that else branch sets flag back to 0. So once 4004 arrives, flag never clears, and every later checkLogin, including each onResume, keeps reading the old userBean. I'll move the reset after the if/else so that both branches clear it. That keeps the one-shot use of userBean and sends every later call to StatusManager. Clearing it in both places would also work, but one statement after the branch is simpler.

The call button asks for CALL_PHONE through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, so this fragment's onRequestPermissionsResult case for 3009 is probably never reached, and callDirectly never runs after the grant. Calling the fragment's own requestPermissions routes the result back to the fragment. The request code 3009 stays the same. I should check whether the host activity overrides onRequestPermissionsResult without calling super, because that would still block delivery. A test should check that a 4004 refresh followed by a normal one shows StatusManager values, and that granting the permission leads to callDirectly.